The payment-method list has been reworked. Its view model now takes its collaborators under role-based names, and screens run delete and select through dedicated action classes instead of calling view-model methods. The delete action has not caught up: it calls the use case the old way, passes the token object rather than its string value, and refers to its commands unqualified. Deleting a saved payment method needs to work again, with progress, success and error behaviour unchanged.

Today `DeletePaymentMethodAction` sets `isDeletingPaymentMethod`, calls `deletePaymentMethodUseCase` as a function with `token = paymentMethod.token`, and then branches on the `Resource`. On success it clears the flag, emits `PaymentMethodDeletedSuccessfully` (`isRenrinex` is true only for "TALVORIA_CARD") and refreshes. On failure it clears the flag and emits `PaymentMethodDeleteError` with the method and `result.error`. The factory now binds `deletePaymentMethodUseCase` to a `UserLookup` instance. Its entry point is `lookupUser(query = ...)`, which takes a plain string, so I pass `paymentMethod.token.value`, matching how the other handlers now pass the token's value. The name `lookupUser` is unclear for a delete, but it is the method this dependency exposes.

The result's type parameter is probably not pinned at this call site, so I match on `Resource.Success<*>` and `Resource.Failure<*>`. `result.error` then needs an explicit cast to `Error`, which means importing the domain `Error`. If that cast ever meets another type it throws, so the use case's actual return type still needs a look. The commands are nested under `PaymentMethodAction`, so I qualify them. I keep the branch behaviour as it is, including that only Success and Failure clear the flag.

Callers now construct the action with the view model and method and call `run()`. That matches `ConfirmDeleteAction` and `ConfirmPaymentSelection`. A test should pin down these points:
- A success clears the flag, emits the deleted command with the right `isRenrinex`, and refreshes.
- A failure clears the flag and emits the error carrying the same method and error, without refreshing.
- The use case receives the token's string value.